The text element view model still carries a wait-for-completion method that emits immediately, since text edits reach the draft as they are made. It suggests asynchronous work that does not exist and misleads callers. Remove the dead API and its now-unused import.

In TextElementViewModel, waitAllTaskComplete() just returns Observable.just(Any()). Its own comment admits there is nothing to wait for, because the texts' edits reach the draft as they are made. So it is a no-op dressed up as a completion signal. I could keep it for symmetry with other element view models that may truly wait, but a fake async hook invites callers to build on a guarantee it does not give. Deleting it is cleaner, and the io.reactivex.Observable import is probably used only by this method, so it goes too.

Alongside it, I am dropping the static isDrawerInCurrentPlayTime helper from EditDecorationContainerView, which is likewise leftover. Before removing either, I still need to search the project for callers of both methods and update or drop any that remain, or the build breaks. No behaviour changes. The only test that matters is that everything compiles and the existing text-editing flows behave as before.